The trending-videos callback still calls the fragment through the unclear short method f(). The fragment is moving to the standard androidx Fragment API, so the callback must use the standard calls and still fill the grid or show "No Data Found" as before.

Today TrendingCallback gets its context from fragment.f() in two places: when it builds the VideoAdapter after a successful response, and when it shows the "No Data Found" toast. Now that TrendingVideosFragment extends androidx's Fragment, getActivity() is the plain way to get the host activity. I am switching both calls to it, matching what the fragment now does for its own preferences and the AdMob load. Both the fragment field and the constructor become public. VideoItemClickListener, which probably lives in another package, reaches listener.callback.fragment. The callback is probably also created from outside its package.

The logic stays the same. The adapter is built only when the body is non-null and getStatus() == 1. In that case progressBar is hidden and an AdapterItemListener carrying this callback and the response goes to VideoAdapter. In every other case progressBar stays visible and the toast appears. A test should check both paths: status 1 sets the adapter on recyclerView and hides the progress bar, while a null body or any other status shows the toast and leaves the progress bar visible.